When I search for a friend to share a camera with by typing their email address, the matching user is returned but no result row appears. Only olive ID and phone number matches are grouped and shown. Users whose account (a mail address) matches the typed text, ignoring case, should appear under an email group, so people can find friends by email as well.

Right now groupSearchResultByMatchType clears the groups, then compares each result against thisResultSearchInput. An exact, case-insensitive match on the olive ID puts the user in the OLIVE_ID group. An exact, case-insensitive match on the phone number puts them in the PHONE_NUMBER group. Anything else is dropped, so a user found through their account address gets no row. I plan to add a branch to the phone-number check: when the phone does not match but getUserAccount() equals the input under toLowerCase(), the user goes into a USER_MATCH_TYPE.EMAIL list, created lazily the same way as the existing groups. I am making it an else-if on the phone branch rather than a separate if. That way phone and email are mutually exclusive, while an olive ID match can still pair with either one. I will update the method comment to say this.

Edge cases: getUserAccount() may be null or empty, so I guard it with TextUtils.isEmpty before lowercasing. I still need to confirm that USER_MATCH_TYPE already has EMAIL, and that the adapter or section headers render that group. Tests should cover four cases: mixed-case email input landing in EMAIL, a phone match taking precedence over email, an olive ID plus email match appearing in both groups, and a null account being skipped.